In the store exchange screen, the activity keeps the launching Intent in a public field named the same as the framework method getIntent(). Reads like `getIntent = getIntent()` are confusing and easy to misread. The field should get a distinct, descriptive name, and behaviour should stay the same.

StoreConvertActivity declares `public Intent getIntent;`. In findviewAll it assigns `getIntent = getIntent();` and then reads the "Score_id" extra into goods_id. Java allows a field and a method to share a name, so this compiles and works. The trouble is readability. A reader sees `getIntent.getStringExtra(...)` and cannot tell at a glance whether it is a method call or a field access. Anyone editing this later could easily mix the two up. Renaming the field to mainIntent settles it without changing any logic.

I'll rename the declaration, the assignment and the getStringExtra read. Removing the field and calling getIntent() inline would also work. However, the field is public, so other classes might reach it. Before renaming, I still need to search the project for any outside use of the old field name and update it. Behaviour must not change: goods_id should still come from "Score_id". A simple check is that launching the activity with that extra still fills goods_id correctly.